Event-spec builders across the volume event controllers have to cast the lambda argument back to the concrete type, for example ((ManagedVolume) v).getHierarchicalName(), even though the object is passed right alongside. The lambda parameter should carry the passed object's type, so these casts go away and mismatches are caught at compile time.

Today each call to createArgument(conversionService, lambda, obj) receives a lambda whose parameter is effectively untyped. In this controller, createEnabledEventSpec and createDisabledEventSpec both cast v to ManagedVolume before calling getHierarchicalName(). The same pattern shows up elsewhere: a ManagedVolume cast for getAggregateDfBytesAvailable() and VolumeMoveHistory casts for the source and destination aggregates. The cause is probably that the createArgument overload taking a function and a source object is not generic over the source type. That needs a look in the parameter class.

The fix belongs in that overload, tying the function's input type to the type of the object argument. Callers then drop the casts and keep the lambdas, which does not change what they compute. Here that means both vol-name arguments become v -> v.getHierarchicalName(). The other controllers get the same cleanup. A compile-level check is the main test. An existing event-spec test should still confirm that the hierarchical name ends up as the argument value.